In OldToNewUpgradeDialog, updateCharCountLabel takes its character count as a parameter named `i`. The name reads like a loop index, which makes the length check and the formatted label harder to follow. It should be renamed to describe what it holds. Behaviour must stay exactly the same.

Today updateCharCountLabel reads the max-chars format string. It then branches on isName and compares `i` against 12 for the name or 150 for the description. Above the limit it sets the matching label red, otherwise highlightColor, and it formats the label with `i` and the limit. The doc comment already calls the value "the current count". The parameter name `i` says none of that, and at first glance it looks like an index. I'll rename it to `count` and update every use inside the body: both comparisons and both format calls. The thresholds, colours and format arguments stay exactly as they are.

This is a private function, and Kotlin callers that pass arguments positionally need no change, so probably no call site needs to change. It's still worth a quick look in case any caller uses a named argument. Nothing observable changes, so no new test is needed. A check would show the label going red at 13 for the name and 151 for the description. In CardVisibilityTracker, reportCard's `i` gets the same treatment and becomes `index`.